The vector service class is hard to read and review because of sloppy naming. A local variable shadows the `VectorChunk` class, so the class has to be written out fully qualified. Other locals start with a capital letter like types do. The chunk-splitting helper has a misspelled name. The single shared worker pool has a plural name. The default batch size is a bare number instead of the batch-split constant the class already has. I want these names cleaned up so the code reads naturally, with no change in how chunks are embedded or stored.

The class keeps one static fixed pool of 20 workers, named `threadPools`, and `batchEmbed` uses it. `batchEmbed` splits the incoming chunks into sublists through `spitChunks(chunks, getBatchSplitSize())`. It submits one task per sublist, and each task embeds its texts and pairs them with vectors by index. The single-chunk store path embeds one chunk, wraps it into a list, runs it through every `VectorStorePlugin.preStore`, and stores the first element if anything is left. The logic is fine. The problem is the names.

The worst case is in the single-chunk path. The local there is declared as `VectorChunk VectorChunk`. Once that variable exists, the simple name `VectorChunk` in an expression resolves to the variable and not the type. That is why the static factory call is written as `kd.bos.gptas.common.vectordb.model.VectorChunk.asVector`. If I rename the local to `vectorChunk`, the call can become the plain `VectorChunk.asVector`, the same form the batch lambda already uses. `VectorChunkList` follows the same capitalised pattern, so it becomes `vectorChunkList` everywhere it appears: the declaration, the `add` call, the plugin loop reassignment, the emptiness check and the `get(0)` store call.

Inside the lambda in `batchEmbed`, the per-batch result list is called `VectorChunks`. Lowercasing it to `vectorChunks` would compile, because the outer `vectorChunks` is declared after the loop. But the two would read as the same variable, and that invites mistakes when someone edits the collection step. I name it `batchVectorChunks` so the per-batch list is clearly separate from the merged result. I also switch its construction to the diamond form, since the type argument is redundant.

`spitChunks` is a typo for `splitChunks`. It is private, so renaming it only means updating the call in `batchEmbed`. I still want a quick project search for any other reference to it, or to `threadPools`, before I rename. `threadPools` becomes `threadPool` because it holds exactly one pool. The field is private static final, so the only use to update should be the `submit` in `batchEmbed`. The pool's registered name string and its size of 20 stay as they are.

The `batchSize` field defaults to the literal 16, while the class already has a `BATCH_SPLIT_SIZE` constant. I point the default at that constant so the fallback is not a second hard-coded number that can drift. The field comment says the constructor replaces the default of 16 with the model's batch size. I need to check the actual value of `BATCH_SPLIT_SIZE`. If it is 16, behaviour is identical. If not, the default changes for any path where the constructor does not override it, and the comment needs adjusting to match. That lookup is the one place where this cleanup could change runtime behaviour.

A test should confirm that nothing observable changes. For the single-chunk store, plugins should still be applied in order, a plugin returning an empty list should still mean nothing is stored, and otherwise exactly the first element should be stored. For batch embedding, a chunk count that is not a multiple of the split size should produce correctly sized sublists. Every chunk should get its own vector in input order, and the merged result should have one entry per input chunk. It is also worth pinning down that a freshly constructed service uses the expected batch size, so any difference introduced through `BATCH_SPLIT_SIZE` shows up.